The class holding the app's shared runtime state is called `AppConfig2`. That name says nothing about what it holds. It is not configuration in any useful sense: it carries the current activity, the access-token prefix used to build download and request addresses, the Lua library instance, the initial page XML and the request path constants. Readers of the audio, accelerometer, utility, payment and submit code keep guessing what "2" means and where "1" is. I want it renamed to something that plainly marks it as the app-wide globals holder, with every use updated and no change in behaviour.

Right now `LuaAudio` reaches into `AppConfig2` in two ways. It uses `accessToken` as the prefix for server sound paths that start with "/" before handing off to `Utils.downloadAndSaveFile`. It uses `currentActivity` to get the `AudioManager` in `getMaxVolume`, `getVolume` and `setVolume`. Other classes use the same holder. `LuaAccelerometer` gets its `SensorManager` from it. `LuaUtility` uses it for relogin, `ClientHello` and `exitSystem`. The submit tasks and `ResultParser` read it too. `EMPView` writes to it: it sets `currentActivity`, clears it in teardown only when it still points at itself, and reads and clears `lastCityName`. So it really is a bag of mutable statics, and the name should say that. I'll call it `AppGlobals`.

I'm doing a straight rename, not a forwarding shim. Java can't alias static fields. A leftover `AppConfig2` that copies or re-declares `currentActivity` would give two separate slots. `EMPView` would then set one while `LuaAudio` reads the other, and that ends in a null activity at runtime. Moving the fields onto `AppController` might fit better long-term. It would also change every access pattern, though, and I want this to be a rename with no behaviour change. Field names, types and all the logic around them stay as they are, including the volume math and the download-path handling in `LuaAudio`.

Besides the class declaration itself, every import and fully qualified use has to move at once. That means the files above plus any others I find by searching for `AppConfig2`. I also need to check same-package users that never imported it, like the submit tasks and `ResultParser`. Comments and Javadoc that name it need updating too, such as the note on `loadXmlView` in `EMPView`. Reflection or string lookups of the class name, if any exist, still need a look. The main check is that the project builds with no remaining reference. After that, a quick pass should confirm that audio volume, sensor startup and `EMPView` resume and teardown still see the same `currentActivity`.